The domestic transfer accounts task still relies on the old base task and on names the project is moving away from. These include the three-parameter ResponseTask signature with an untyped Object slot, the app.errors and app.logging import paths, the response's result field, and the old activity callbacks selectSenderAccount and setLoading. Sibling tasks are being moved to the newer conventions. This task should follow them so it keeps compiling and behaves the same: preselect the first allowed account and always clear the loading state.

Today TransferDomesticAccountsTask extends ResponseTask with parameters GetSpecificAccountsParameters, Object and ErrorResponse<ResponseInfo>. It reads the encrypted payload through response.result and decrypts it with the keystore key. It parses GetSpecificAccountsResponse and picks the first account, or falls back to an empty AccountWithVat. It then calls activity.selectSenderAccount. In the finally block it calls activity.setLoading(false). Other tasks such as VatTransmissionTask, BlikAccountsTask and SpecificAccountsTask are being moved in the same pass. They now import JsonException from json, take Logger from logging, read the payload from response.body, and declare a two-parameter base that names the activity type.

I will switch this class to ResponseTask2 typed on GetSpecificAccountsParameters and TransferDomesticActivity, and keep extending the plain response base rather than BaseActivityTask. The class comment says it deliberately does not handle unauthorized responses, and moving it onto the activity-task base would probably change that. I will update the imports, read response.body, and call the activity's renamed methods, bindAccount and onLoadingChanged. Those names must exist on TransferDomesticActivity, which still needs a look. The explicit cast of viewRef.get() can stay for now, even though the base now carries the activity type.

The behaviour should stay the same. A CryptoException, KeyStoreException or JsonException is logged and the account is not bound. The finally block still clears loading on every path, including failures. An empty account list still binds an empty AccountWithVat. A test should check that the first account is bound when the list is non-empty, that the empty builder value is bound when it is empty, and that onLoadingChanged(false) fires even when decryption throws.